The settings screen is out of step with the naming cleanup happening across the app. It still calls the background request helper and the sound reload routine by their old names. When it builds the product list for the "1mnew" and "12mnew" subscription purchases, it uses a list type whose name says nothing about what it is.

I want the settings screen to use the same names as the other screens and a recognisable standard immutable list type. Behaviour must not change, so the project builds consistently and the code is readable.

Right now this activity starts network requests with `new HttpTask(5)` for the preference-sync path and `new HttpTask(6)` when the mobile number changes. When the sound set preference changes, it calls `AppState.soundPlayer.reloadSounds()`. For each purchase button it loops over `AppState.productDetailsList`, finds the product with the matching id, and wraps a single `ProductDetailsParams` in `i_2.q(...)`, imported from `I1.i_2`. That name is unclear. From how it is used, it is an immutable single-element list. Other screens are moving to `FetchTask`, as `SearchActivity` and `DreamActivity` already use `FetchTask(4)` and `FetchTask(7)`. The sound player's digit call is now `playSound`, so the old names here probably no longer resolve.

The fix is a rename only. I'll switch both request sites to `FetchTask`, keeping the same request codes 5 and 6 so the response handling still dispatches the same way. I'll call `loadAllSounds()` after updating `soundSetIndex` and the summary. I'll replace `i_2` with Guava's `ImmutableList.of(...)`, which is the documented way to build the product-details list for `BillingFlowParams`. I'm choosing that over hand-building an `ArrayList` because it keeps the list immutable and single-element, matching the old `q` call. The variable stays a raw type, as before. I still need to check that Guava is on the compile classpath, and that `loadAllSounds` does the same work `reloadSounds` did. Nothing else in the file should change.

Tests should cover three things. Changing the sound preference reloads the set chosen by the new index. Changing the mobile number fires a request tagged 6 against `AppState.liveUrl` with the `cmo` parameter. Each purchase path builds a one-element product list for the matching product id.